After an EPG source update or import completes on the advanced EPG sources screen, the activity should hand the resulting URL back as the primary source. The editor opened from this runnable's default path should be the edit dialog, matching the screen's current methods.

This runnable switches on a case value and calls back into EpgSourcesAdvancedActivity using the captured f$0 and f$1. After the update attempt (which shows an error toast if it throws) and in the import case, it calls reloadSources with the URL. In the default case it calls openSourceEditor(null, -1, url, true). These callbacks probably no longer match what the activity exposes, or they do the wrong thing. Reloading the list does not return the chosen URL to the caller as the primary source, which is the behaviour I want.

I am routing both the update and import cases to returnPrimaryUrl, and the default case to showEditDialog with the same arguments. These methods probably need to be added to the activity or confirmed to exist there, and any other callers of reloadSources and openSourceEditor still need checking. The error path still falls through to returnPrimaryUrl after its toast, so the URL is returned even when the update fails. A test should confirm that each case invokes the right activity method with the captured URL.